The app lock's unlock screen does not build. It calls fragment-transaction and Snackbar methods under short, unclear names that the libraries do not provide, and its pattern callback does not match what the lock view invokes. Users need the screen to work. Drawing the right pattern should open the locked-app list. A wrong pattern should show a "patterns do not match" message with a working "forgot password" action.

Right now `UnlockFragment` overrides `onComplete` on `Lock9View.CallBack`, but the lock view's callback method is `onFinish`, so the override never fits. On a match, `checkPassword` swaps in `AppLockHomeFragment` through `E().a()`, `n(...)` and `g()`, then calls `x0()`. On a mismatch it styles the Snackbar with `a0`, reaches its view via `B()` and shows it with `N()`. None of these names resolve to real API, and their meaning is unclear. I will map them to the standard calls their shapes fit: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `setActionTextColor`, `getView()` and `show()`. `x0()` becomes `requireActivity()`. Its result is unused, so it only throws if the fragment is detached. The control flow and the cyan action with 12sp text stay as they are.

Similar unclear calls also appear in `CreatePasswordFragment` and `AppLockActivity`, as does the `onComplete` override in `CreatePasswordFragment`, so they get the same renaming. Otherwise the module still won't compile. A Robolectric test should drive the pattern pad with touches. A correct pattern should leave `AppLockHomeFragment` in `main_content_fragment`. A wrong one should show a Snackbar with `patterns_do_not_match` and a forgot-password action that starts `AppLockForgotPasswordActivity`.